Store names, action type strings, map type names and parameter keys are typed out as raw string literals across HomeActivity, ActionsCreator, AppStore and LocationHelper. The same value, such as "store_app_config" or "baidu", is repeated in many places. A typo in any one copy compiles fine but silently breaks dispatch, the store switch or map selection. Each of these values should be defined once and shared by every place that uses it. The app's behaviour must not change: the same strings should reach the dispatcher, the store, the locator and the parameter maps.

Right now HomeActivity registers AppStore under the literal "store_app_config". ActionsCreator dispatches every AppAction to that same literal, with its own literal type per method, such as "type_get_app_info" or "type_show_navigationbar". AppStore then switches on those type strings in its own copies. The map type goes through the same pattern. HomeActivity falls back to "baidu" when getCurrentMapType() is empty, and compares against "baidu", "google" and "amap" to choose BaiduMapActivity, GoogleMapActivity or GaoDeMapActivity. LocationHelper.startLocate compares the same three words again. The login path puts the passport into params under the key "cn.calsaza.business.Constant.userId". That looks like a constant's name written out as a string.

These strings are only matched by equality, so nothing ties the copies together. The ActionsCreator class comment already warns that the store must be registered under that name first or dispatch throws a NullPointerException. A misspelled name in registerStores, or in one of the dispatch calls, would only show up at runtime. A misspelled case label in AppStore would simply fall through and do nothing. The map comparisons are just as fragile. LocationHelper's own comment says an unknown map name leaves all locating stopped, so a typo there fails quietly.

I'll put the store name, action types and map names in a new TYPE class in cn.calsaza.hncourierlibrary.business, as TYPE.REGISTER_STORE_APP, TYPE.TYPE_GET_APP_INFO, TYPE.MAP_BAIDU and so on. Parameter keys go on the existing Constant class, as Constant.PARAM_USER_ID and Constant.PARAM_WX_APPID, because HomeActivity already imports it. I considered an enum for the action types. I'm not using one because AppAction carries a String type, Dispatcher keys stores by String, and getCurrentMapType() returns a String. An enum would mean changing those signatures and every caller, for no change in behaviour. Plain string constants keep each call site's shape and only remove the duplicated values.

The main constraint comes from AppStore's switch. Java case labels must be compile-time constants, so every TYPE field has to be static final String with a literal initializer, not something computed. Each value also has to equal the string it replaces exactly. Some keys probably travel outside Java: the action types may line up with names the web page uses, and "cn.calsaza.business.Constant.userId" is read wherever params is consumed. Those readers still need a check, and changing a value would break them. AppStore's "type_updateCourierLocation" becomes TYPE_UPLOAD_COURIER_LOCATION, and "type_skip_App_Daohang" becomes TYPE_SKIP_APP_NAVI. Only the names change there; the mixed-case values must stay as they are. I'll keep the empty-string fallback to Baidu in HomeActivity and keep the ternaries working exactly as before.

Every producer and consumer has to move at the same time. That means registerStores and the three map-type spots in HomeActivity, all dispatch methods and withWechatAppID in ActionsCreator, the AppStore switch, and LocationHelper.startLocate. A mix of old literals and new constants would still work today, but it would defeat the point. Other places that read the map type, or the params map keys, probably need the same treatment and I'll search for the remaining literals.

A test should check that each TYPE and Constant value equals the exact literal it replaced, including the odd user-id key and the mixed-case action types. It should also check that an action from each ActionsCreator method reaches the matching AppStore case once the store is registered under TYPE.REGISTER_STORE_APP. Finally, each map name should still pick the right map activity and locator, and an empty configured map type should still fall back to Baidu.